When a verification request on the driver verification screen fails and the server's error body cannot be read as JSON with an "error" field, the user sees nothing. The failure is only printed to the log, so the screen looks stuck or silently unresponsive. Any failed request should always show the user some error message, even when the body is missing, malformed or not JSON.

In each failing-response branch of DriverVerificationFragment, the code tries to parse the error body as JSON and pass its "error" string to showError on the BaseActivity. If reading the body, parsing it, or looking up the field throws, the catch only calls printStackTrace. That happens with an HTML error page, an empty body, or JSON without that key, and the user gets no feedback. The fix is to show response.message(), the HTTP reason phrase, in each of those catch blocks after the stack trace. It is always available from the Retrofit response and needs no parsing. I could pull out a shared helper, but each callback has the same small inline pattern, and so do TruckVerificationFragment and ReenterTruckDialogFragment, which get the same one-line fallback, except that ReenterTruckDialogFragment calls showErrorMessage instead of showError. Keeping the change inline means less churn.

One edge case is that the reason phrase can be empty, for example under HTTP/2. Then showError gets an empty string, and it still needs a look at how showError handles that. getActivity() could also be null if the fragment is detached, but that risk already exists on the main path. A test should feed a non-JSON error body and check that showError receives response.message(), and check that a valid JSON body still shows the "error" field.